The convenience constructors of DispatchRunnable use parameter names that say nothing about the role of each argument: `parameter`, `s`, `o`, `in`, `string`, `key`, `datasource`, `context`, `target`, `holder`. Because every constructor just forwards its two arguments with a numeric case id, a reader can't tell what each argument is or whether the forwarding order is right. Please rename these parameters so each one names what it holds. Behaviour must not change: the same case ids and the same argument order in each forwarding call. The goal is to make the class easier to review and maintain.

Each public constructor of DispatchRunnable takes two typed arguments and forwards them to a private constructor along with an integer id, such as 28, 7, 21, 18, 4, 5, 15, 2, 10, 13, 19 or 22. Presumably run() switches on that id. The parameter names are the only hint about what each slot means, and many hint at nothing: `Future parameter`, `Map parameter`, `String s`, `Object o`, `byte[] in`, `String string`. A few actively mislead. The `TargetHolder` overloads call their argument `datasource`. The `AggregateFuture` overload calls it `target` and its collection `context`. The `ParcelFileDescriptor` is named `outputStream`, which it isn't. The `AudioEventDispatcher` is named `holder`.

I'll rename only the parameters and keep each forwarding call the same. I'll pick names from the declared types plus what the id probably selects. For the settable-future case the second future is probably the one it depends on, so `dependent`. The web-view host's map is probably a command, so `command`. The byte array written to an output stream becomes `payload`. The descriptor becomes `outputDescriptor`. The video adapter's string is probably an error message. The `TargetHolder` string case is probably settings JSON. The emitter's object is an `event`. The signal strings become `signal` or `signals`. Several of these are inferences, and I should check them against the matching case branches in run() before I commit to the names. If a branch uses the value differently, I'll fall back to a more neutral name rather than a wrong specific one.

The main trap is the constructors whose forwarding order differs from their declared order. The `AggregateFuture` overload is declared (aggregate, futures) but forwards (21, futures, aggregate). The `AudioEventDispatcher` overload is declared (dispatcher, audioFormat) but forwards (22, audioFormat, dispatcher). Renaming must keep those swaps exactly. Reordering them to look tidy would change which field gets which object, and the case 21 and case 22 branches would then cast the wrong way. Leaving the odd order alone is deliberate.

I considered going further, for example named static factories or replacing the integer ids with an enum. That would change the public constructor surface and every call site, and it goes beyond what was asked. Pure parameter renames affect no callers, since Java callers don't bind by parameter name. No other files need to change.

I also need to check for overload collisions, and renaming can't create any because the signatures are defined by types. The two `TargetHolder` constructors, (TargetHolder, String) and (TargetHolder, DisposableAd), stay distinct. After the rename both use `targetHolder`, which keeps them consistent. The constructors already named sensibly, like those taking a `ContentFetchTask`, `RewardedAdapterInitializer` or `ActionRelay`, stay as they are.

Tests can't observe parameter names, so the useful check is that dispatch is unchanged. For a sample of constructors, especially the id-21 and id-22 ones with swapped order, building a DispatchRunnable and calling run() should invoke the same collaborator method with the same arguments as before. If the existing suite covers these paths, a clean compile plus a green run is enough confirmation.